When a session token expires on a warning screen, the user logs in again and lands on account management instead of the warnings screen they were on. Re-login after expiry should bring users back to the section they were actually using.

In WarningFragment, tokenExpired() shows a toast, starts LoginActivity, sets the save flag on CacheStateScreen and records MANAGER_ACCOUNT as the current screen, then finishes the host activity found through Utils.scanForActivity. The login flow probably uses that cached value to pick where to go next, so warning users end up in account management. The screen constant was likely copied from elsewhere, and its Javadoc also says "account screen". The fix is to record WARNING_SCREEN instead and to make the comment say so. The order stays the same: start login, set the cache, then finish.

The other warning screens share the mistake: SearchWarningsActivity, HandlingWarningsActivity, ImpactHistoryActivity and DetailWarningActivity all record MANAGER_ACCOUNT too. The account screens (SeachAccountActivtity, DetailAccountActivity, ManagerAccountFragment) record LIVE_SCREEN, which is also wrong, and should record MANAGER_ACCOUNT. I want every affected screen fixed together. A test should force token expiry from a warning screen and check that CacheStateScreen holds WARNING_SCREEN with save set to true.